The transaction record list pages badly. After every record is listed, pull-to-load-more is still offered whenever the total is ten or more. If a next page fails, whether from an error or a network problem, load-more stays off and the user cannot ask for that page again. Changing a date without pressing 查询 quietly changes the range of the next page, so one list can mix two queries. A new first query empties the shared list away from the UI thread, without telling the list view. Paging should match the query on screen and recover from failures.

Today `requestRecord` clears `records` inside the worker thread, under `synchronized (records)`, when the type is FIRST. The adapter backing `lvRecords` is never notified, so the list view can hold a list that changed under it off the main thread. I will move the clear to the top of `requestRecord`, which runs on the UI thread, and call `adapter.notifyDataSetChanged()` right after it. The lock then only serializes the workers' queries, and its comment should say so.

The load-more rule in `refreshListView` looks only at `tradeBean.getTotal() < 10`, so any query with ten or more results keeps the footer forever. I will compare instead: load-more is turned off once `records.size() >= tradeBean.getTotal()`, and stays on while the server holds rows not yet listed. `onLoadMore` turns load-more off to block repeats, but the failure branches of the handler (cases 1 and -1) never turn it back on, so a failed page is a dead end. In those branches I will turn it back on when `page > 0`, which marks the failure as a next page and not a first query. I should still check where `page` is advanced, to be sure it is not moved past the failed page.

`onLoadMore` also rereads `time_s` and `time_e` from the date text views. A date picked without 查询 therefore leaks into page two of the old query. I will drop that reread, so paging keeps the dates of the last real query and a new date waits for 查询. Reading the dates on every page load looks easier, but it is the cause of the mixing. Tests should pin down three things: with eleven records, moving the end date back a day and then loading more still returns today's eleventh record; the footer is hidden once all eleven are listed; and a next page that fails is offered again.